The listener that drives the game-service download (progress dialog, cancel, retry, and the final self-check callback) no longer lines up with the rest of the SDK. The self-check listener type, the dialog handler's progress-dialog methods, the delayed-dismiss call on the progress dialog and the SdkPreferences accessor have all been reworked elsewhere, so this class is out of step with them. It needs to be brought in line so that it builds and its behaviour stays consistent with the sibling download listener and UpdateManager: progress shown, cancel reported, retry offered, and completion reported to the caller.

Right now the service download listener keeps an OnAutoSelfCheckListener as its callback, together with the app info and an optional downstream DownloadListener. On taskStart it asks the DialogHandler from ModuleRegistry to show a progress dialog, then fetches that dialog and sets the "downloading" message. On progress it first checks SdkPreferences.INSTANCE.isPendingCheck(). If that is set, it swaps the message to the cancel string, dismisses with a 500 ms delay and hands off to the downstream listener. Otherwise it updates the progress value. cancel() shows the same cancel message and delayed dismiss. The two static retry helpers either re-trigger UpdateManager.downloadApkFromAppInfo, or finish the self-check. One branch reports onError(302, "Cancel the installation") and kills the process. The other calls onComplete().

The problem is that everything it depends on has moved. The listener interface is now SelfCheckListener. Its onComplete takes a boolean. The DialogHandler exposes showOptionDialog and getCurrentPage in place of showProgressDialog and getProgressDialog. DownloadProgressDialog uses dismissAfter instead of dismissDelayed. SdkPreferences is reached through a lowercase instance accessor. UpdateManager and HonorIdDownloadListener are already moving to these names, and UpdateManager.downloadApkFromAppInfo will expect the new listener type. So this class has to follow or the module stops compiling.

I'm doing a straight rename pass and not adding an adapter that wraps the new interface in the old one. The sibling HonorIdDownloadListener takes the same approach, so the two listeners stay readable side by side. A shim would only keep a dead type alive. The field, the constructor parameter and both static helpers switch to SelfCheckListener. I'm keeping the local parameter name onAutoSelfCheckListener for now, since it does no harm, though it could be tidied later.

Two spots are not purely mechanical, and I want to be careful with them. In the retry path, the dialog handler call that used to dismiss the progress dialog becomes showNetworkError(), matching what HonorIdDownloadListener does in its retry helper. The name is unclear to me for a step that happens right before a fresh download starts. I'll check what that method actually does in the DialogHandler implementation, so that retry doesn't leave a stale dialog up or stack a second one. The completion call becomes onComplete(false). I need to confirm in the interface what the boolean means, so that "cancelled retry in the non-error branch" maps to the right value. The callers of UpdateManager's self-check probably branch on it.

Edge cases stay the same. getCurrentPage() can return null, and so can setMessage's return value, so every dialog access keeps its null guard. The pending-check branch still returns early after forwarding to the downstream listener, which may itself be null. The onError(302, …) branch still kills the process after notifying. Beyond this file, UpdateManager has to accept SelfCheckListener in downloadApkFromAppInfo, and any other implementers or callers of the old listener need the same move. That is still to be checked across the project.

For tests, I'd pin down the following. taskStart shows the dialog and sets the downloading message. With pending check set, progress shows the cancel message, dismisses after 500 ms, forwards to the downstream listener and does not update progress. Without it, progress sets the value on the current page. cancel dismisses after 500 ms. The retry helper dismisses the retry dialog and restarts the download with the same app info and listener. The cancel-retry helper calls onError(302, "Cancel the installation") in one branch and onComplete(false) in the other. Every step should tolerate a null current page.